A page widget's data field is stored as its group's key. The page editor still sets and reads it through separate data-field accessors on the group. Picking a data type should write straight to the group's key, so the editor and the processor always see the same value.

When the user picks a data type in DataOptionListener, the code calls updateDataField on the touch listener's selectedGroup with DisplayDataType.getDataField(selType). Plain text goes through TextEntryListener, which uses code 54. DisplayDataType describes a widget's data field as the group key, built from DisplayKeys.keyName. RflktProcessor is moving from getName and setName to getKey and setKey when it resolves groups. A separate data-field setter on the group is a second way to say the same thing, so I am switching these calls to setKey. The menu check is moving from getDataField to getKey as well.

I will leave the choice of selectedGroup alone. It is still whatever group is selected at the moment of the pick. The sample-value handling stays the same too. I still need to check whether anything else calls updateDataField or getDataField before those methods go away. A test should confirm that picking a type sets the group key to DisplayKeys.keyName for that type. It should also confirm that fromDataField maps that key back to the same type.